Closing the "Delete Managed System Group" confirmation with the window's close box, instead of choosing an answer, should leave the group untouched. Today nothing checks this, so a dismissed dialog could delete the group's members without anyone noticing. Tests should cover it.

The existing test edits the NT_Web group, applies, and waits until its members read "[Primary:ALPHA:NT, Primary:BRAVO:NT]". The delete path, and in particular dismissing its confirmation without picking a button, has no coverage. If the dialog's close result were taken as a yes, or its return value were ignored, the group would be deleted on close. Since no other code changes, I assume the current behaviour is already correct and only needs pinning down.

I'll extend the same test rather than write a new one, because the group is already in a known state there. I find the delete button by its accessible name, grab the dialog with ClientRun.dialog, and dispatch a WINDOW_CLOSING event on the EDT, which mimics the close box more faithfully than hiding the dialog. That needs the WindowEvent import. After the dialog stops showing, a deletion would happen asynchronously, so there is no condition to wait on. I sleep briefly and then assert the member list is exactly as before.